RequestAppMeta's equality is wrong when optional array fields are absent. Two instances with null sectioncat, pagecat or kwarray count as unequal. A null field on one side compared against an empty array on the other can count as equal. Two nulls should match, and null should never equal an empty array.

Right now equals compares each array field by calling contentEquals on this side's array. If the other side's array is null, it substitutes an empty array, and if this side's array is null, it falls back to false. So two otherwise identical instances with a null sectioncat are unequal, unless they are the same reference, where the early this === other check hides the problem. The fallback also makes the check asymmetric: a non-null empty array on this side matches a null on the other side, but the reverse comparison returns false. That breaks the equals contract.

I'll treat null as its own state. When this side's array is null, equality requires the other side's array to be null too. Otherwise the other side's array must be non-null and have equal contents. The id, ver and ext checks stay as they are. The comment above equals also needs correcting. Tests should cover both-null (equal), null versus empty in both directions (unequal), and equal and differing contents. hashCode probably needs a look so it stays consistent with the new null handling.